The PIN input screen's view model no longer fits the modules it depends on. It is wired to concrete implementation classes and casts results back to them, and it relies on error and event types that the shared error handling no longer uses. It should be buildable from the company, terms and auth interfaces. A wrong PIN should be cleared. A correct PIN should lead to the company choice when no company is selected, to the company's terms while an agreement is unsigned, and to the main screen otherwise. Errors should map to the shared screen events, and a logout should be tracked only once.

The view model takes a CompanyRepositoryImpl and an OrbitHostImpl and stores them as interface-typed fields. Every call then casts them back to the implementations. checkAuthStatus runs AuthStatusRequest through execute and casts the data to AuthStatus. The terms check runs AllAgreementsUnsignedCheck and casts the data to Boolean. The company fetch casts the data to CompanyModel. On a network failure the view model builds three NetworkErrorAction objects with numeric codes and picks one by error type. An HttpError or UnexpectedError gets its own event.

The dependencies now expose plain interfaces, so the casts and request objects have to go. CompanyRepository gives getSelectionState and fetchCompanies, and CompanyTermsDependencies gives checkTermsAccepted. Results carry value and errorResult instead of data and error. An ApiError now holds error, which has detail and fields. The selection states are EmptyState, SelectedState and UnselectedState. I import them under the old names SessionExpired, HasCompany and NoCompany so the branching in checkAuthStatus still reads as it does now. The constructor parameters become those interface types directly.

The terms question is inverted. The old check answered "are all agreements unsigned", and true sent the user to NavigatedToCompanyTerms. checkTermsAccepted answers the opposite. True now posts NavigatedToMain.INSTANCE and returns. False falls through to fetchCompanies and posts NavigatedToCompanyTerms with the fetched value. If I only swapped the method call and kept the old branches, the routing would be backwards, so the comments around that fall-through need rewording too.

For errors I follow the shape the sibling handlers (ResultEffectHandler and BiometricResultEffect) are moving to. A ConnectionError sends ShowEmptyStateEvent. A ServerError dispatches on its type: NetworkError calls onNetworkUnavailable, TimeoutError calls onTimeout, and UnknownError calls onUnknownError. This replaces the numbered NetworkErrorAction codes, which were unclear and can't be told apart at a glance. I still need to check that those three methods exist on ChannelViewModel. An InternalError shows nothing. An ApiError with no title and no detail sends ClearErrorEvent, and field text goes through fromNullableString. In checkAuthStatus I keep the rule of at most one event per failure: field errors send and return, and after the network handlers I return as well. The old HttpErrorEvent and UnexpectedErrorEvent branches disappear.

Logout changes in two places. An expired session and a confirmed dialog now both start ResultEffectHandler(this). That handler becomes a suspend function over ContextProvider that calls checkAuthorization and, on success, posts NavigatedToAuth. trackLogoutConfirmation stops calling authAnalytics, because the tap that opens the dialog is tracked by LogoutTapEffect. Tracking here as well would count one logout twice. I rename onPinRejected and onPinAccepted to dismissPin and confirmLogout, which is what BiometricResultEffect probably calls after checkPin, and I point them at the renamed reducers. The container is built by AppExtensions.createContainer with a positional PinInputState and a trailing 2. What that number means is unclear, so I pass it through unchanged. getSession returns a raw DelegatingFlow.

A test in P03AuthJobsTest should build the view model the way ProviderHolder7 does and feed digits through BiometricResultEffect. A wrong four-digit PIN should post ShowPinError, clear the pin and report codeEntered false. The correct PIN should report true and, with no company chosen, post NavigatedToCompanies. After a company is chosen and an agreement is left unsigned, it should post NavigatedToCompanyTerms carrying that company. A case where all terms are accepted should reach NavigatedToMain.